When an alarm text is longer than one SMS, the send-SMS signal block still sends it as a single text message, so long alarm messages are probably not delivered in full. Long texts should reach the recipient complete. Also, ending all signal blocks should stop the trigger timer too, not just the current task.

Right now the send path always calls smsManager.sendTextMessage with the whole mess string and no sent or delivery intents. The code already works out number_of_messages, so it knows when the text counts as more than one SMS. Passing such a text to sendTextMessage is probably the reason long alarms arrive cut off or do not arrive at all. When number_of_messages is greater than 1, I will split the text with smsManager.divideMessage and send the parts with sendMultipartTextMessage. I keep the single-part call for short texts so that case behaves as it does today. Sent and delivery intents stay null, so the outcome still isn't reported back, and the comment has to say that.

Separately, when _end_all is true the TimerTask calls cancel() only on itself, and t_ausloeser keeps running. I will read t_ausloeser into a local variable, check it for null, and cancel it there too. The multipart send needs the ArrayList import. A test should pin down that a text over one SMS goes through the multipart call, that a one-SMS text still uses the single call, and that end-all leaves no timer running.